Screens get their view models through a mix of project-specific lookup helpers instead of the standard AndroidX lifecycle provider. DownloaderActivity uses `ViewModelLocator`, and others use `c_2`/`ModelProvider`. Every screen should use the standard AndroidX lookup, so view model handling is consistent and easier to follow.

Right now DownloaderActivity builds its `VideoViewModel` by passing `this` to `viewmodels.ViewModelLocator` and calling `get(VideoViewModel::class.java)`. SplashActivity, HomeFragment and PostViewerActivity do the same job through `c_2(...).z(...)` or `ModelProvider`. These wrappers make each screen look like it has its own lookup path. They probably just delegate to the lifecycle library, but that still needs a look.

My plan is to use `androidx.lifecycle.ViewModelProvider(this).get(...)` directly in each screen. That means swapping the import and the single construction call in DownloaderActivity, with the same change in the other screens. Keeping the locator and only tidying it would leave a layer nobody needs. Scope stays the same because the owner is still the activity or fragment. One thing to check is whether `VideoViewModel` needs constructor arguments, because the default factory only handles a no-arg or Application constructor. A test should confirm the activity gets the same instance back after a configuration change. Once nothing references `ViewModelLocator`, it can be removed.